The verb table screen carries dead code. It builds a sixth header TextView that is styled and given empty text but, going by its use in the table, is probably never added to any row. It also reads six extra columns per row, beyond the id, German and Spanish ones, and never passes them on. This clutter makes the row-filling logic harder to follow. The screen should look and behave exactly as before, with the unused pieces gone.

In the header setup, tv6 is created, given a gray background, zero text size, white text colour and an empty string. That mirrors tv5, but I still need to confirm it is never attached to the header row. In the row loop, cursor1 is read by position for id, German and Spanish. It is then also read at positions 3 through 8 into Verb_Deutsch, Verb_Deutsch2, Verb_Deutsch3 and Verb_Spanisch_he/tu/ella. The existing comment already says only the first three are passed to fillRow, so those six locals are dead reads. I'll drop them and tv6, and shorten the comment to describe just the three columns used.

Deleting is better than wiring the values in somewhere. Nothing in this table uses conjugations, and keeping the reads only implies a dependency on column order beyond index 2. One edge case needs a look: if the SELECT * result ever has fewer than nine columns, the old reads could throw, so removing them can only help. The related cleanups elsewhere are the unused TextViews in TableKonjunktionActivity and the confirmEmergencyCall rename in MainActivity. There, callers and definition must change together. The thing to check is that the header and the striped rows render identically, with the same header labels and the same alternating white and green rows.